In PlayerUtils, getNavigationBarHeight and getStatusBarHeight each carry a copy of the same code for looking up an Android system dimension and falling back to 0 on failure. Remove the duplication so any fix to the lookup applies to both, with no change in behaviour.

Both getNavigationBarHeight and getStatusBarHeight cast the PlayerControls to View and get its Resources. Each asks getIdentifier for a "dimen" in the "android" package, returns getDimensionPixelSize when the id is nonzero, and returns 0 otherwise or on any exception. The only difference is the resource name, "navigation_bar_height" or "status_bar_height". I will move this logic into one private static helper that takes the PlayerControls and the dimension name, and have both public methods delegate to it. Their signatures stay the same, so callers need no change.

A more general public helper is possible, but nothing needs it yet, so private is enough. The edge cases must behave exactly as before: a missing identifier returns 0, and a failing cast or resource call is caught and returns 0. A test should check that both methods return the system pixel size when the resource exists, and 0 when it doesn't or when the controls are not a View.